In the letter-writing game, leaving the screen while the two-second wait before the next round is running still lets that round start in the background. Replaying or advancing sounds also keeps piling up media players that are never freed. When the score reaches the reset threshold, the points text and the next button are left showing stale state. The game should stop cleanly when paused and pick up with a fresh round on return. It should not leak audio players, and it should show consistent UI after a score reset.

Right now, after an answer the code creates a throwaway local Handler and posts nextRound with a 2000 ms delay. Nothing keeps a reference to it, so onPause has no way to cancel it, and the round fires even after the user leaves. I'll make the handler a single final field, roundHandler, so every delayed post goes through one object. Then in onPause I can call removeCallbacksAndMessages(null) next to stopSound. Once the pending round is dropped, onResume has to restore it. The answer buttons are probably disabled while the game waits for the next round, so a disabled choiceButton1 is my signal to call setupChoices again. I still need to check that setupChoices really builds a full new round, and that choiceButton1 is enabled on the very first onResume so a fresh start doesn't set up twice.

In three places, showing a new round, the path after the answer check, and repeatSound, the code calls mediaPlayer.reset() and then assigns a new player from createSound. reset() keeps the native player alive, so each old instance leaks. These spots always throw the old player away, so release() is the right call there. The onPause comment already says that stopSound releasing the player is why repeatSound builds a new one. Calling release() on a player that was already released should be harmless, but I'll look at what stopSound does to the field. If it doesn't null it, these calls hit a released player, and that still needs checking.

When userScore goes past 749, the code resets the score and scoreView but never refreshes the points text or hides nextButton. I'll add updatePointsText() and set nextButton to GONE there. Tests should cover four things: pausing during the wait never runs nextRound, resuming with disabled buttons produces a playable round, repeated sound plays don't leak players, and a score reset leaves no next button visible.